The book screen code has local variables that are declared and never read: a vertical offset and a page-contents list in the render path, and a spare integer in the page-button setup. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

In the render method, `yOffset` is set to 2, and inside the page-cache branch `tPageContents` is declared as null. Neither appears to be used afterward. The page text comes from `bookType.getPage` and is split by `this.font.split` into `cachedPageComponents` directly. In `createPageControlButtons`, `j` is set to 2, but the forward button is placed at a literal 159 and the horizontal base `i`, so `j` probably does nothing either. These look like leftovers from earlier layout or rendering code.

I could wire `yOffset` or `j` into the positioning maths. That would move the page buttons and text, though, and the goal here is a cleanup, not a layout change. So I am deleting the declarations. Before I do, I need to search the rest of each method, including the back-button creation, to confirm nothing reads them. If the book renders and pages exactly as before, that is the test. There is no logic left to pin down beyond that, and the build should compile without unused-variable warnings.